Both `isHttpsRequired` methods in RWBApplication throw a NullPointerException when the RWB server object cannot be created, because `getRwb()` returns null in that case. They should instead report that HTTPS is not required, so callers keep working rather than crashing.

Both overloads of `isHttpsRequired` call `getRwb().getSldInstanceName()` directly. The comment in the target-taking variant already says that `getRwb` returns null when creation fails, which means the method throws a NullPointerException whenever that happens. The no-argument variant has the same chained call and the same failure. Right after that call, both methods already return false when `rwbName` is null. So the natural fix is to store `getRwb()` in a local `XIRuntimeManagementServer` and use null for the name when the server is missing. The existing guard then handles a failed creation the same way as a missing SLD instance name. I keep this out of `getRwb` itself because its null return is probably relied on elsewhere, and throwing or caching a default there would reach beyond these two methods.

I also reword the comment so it states the new behaviour. Tests should stub `getRwb` to return null and check that both overloads return false without throwing. That includes the target overload given a non-null target, so the false result comes from the missing server rather than the check on the target.